The clerk work detail screen no longer builds against the reworked shared base activity and the `LeaderInfo` bean. The error-handling hook it overrides, the helper it calls to size its non-scrolling list views, and the `LeaderInfo` setters it uses for `cs1` and `ord` have all been renamed. Sibling detail screens have already been moved to the new names. This screen needs the same update so the app compiles again. It should then show attachments, signatures and the undertaking department leaders exactly as before.

Today this activity overrides `onRequestError(String)` from `BaseActivity` and calls it from the catch blocks of its three request-building methods, passing a "系统异常:" message. After building the signature and attachment adapters, it calls `setListViewHeight` on `qmListView` and `mListView` so the embedded lists expand to fit their content. When it parses the response, entries with a `cs1` key become `LeaderInfo` objects filled through `setCs1`, `setCs2` and `setOrd`.

The base activity now exposes the error hook as `onError2`, and the list-height helper as `setListViewHeightBasedOnChildren`. `LeaderInfo` has been reshaped around `setName` and `setStudentNumber`. The other detail activities already call these, for example the department detail screen fills leader names with `setName` and the `Xh` ordering value with `setStudentNumber`. So the fix here is purely to follow those names. I rename the override and its three call sites together; otherwise the `@Override` stops matching and the catch blocks call a method that no longer exists. I switch both list-height calls, and I map `cs1` to `setName` and `ord` to `setStudentNumber`, as the sibling screen does for its name and order fields. `setCs2` stays as is, presumably still on the bean, though I should confirm. I'm not adding a compatibility shim in the base class, because the other screens have already moved over and two names for one hook would only invite drift.

One thing to check is that nothing else reads leader data through the old getters, probably the leader adapter or picker. Any such reader needs to switch to `getName` and `getStudentNumber`, or the names will render empty. The `cs1` branch reads from `jsonObject` rather than the current array element. That looks questionable and deserves a separate look, but it is outside this rename.

For verification, the project must compile. Opening a clerk work item should list attachments and signatures at full height with no inner scrolling. Leader entries should carry the `cs1` value as their name and the `ord` value as their order. Forcing an exception while building a request should still route through the error hook without crashing.